DoubleStrokeIcon2 no longer lines up with the shared icon base and helpers. It reads its colours through `configSecondaryHex` and `configTertiaryHex` instead of the base view's secondary and tertiary colour fields. It also pulls `PathUtils` from a package the other icons have stopped using. As a result it either fails to build or drifts from the rest of the icon set. The icon should build against the same base fields and helper package as its siblings. It must keep drawing exactly as before: petals and the stroke outline in the secondary colour, with the marked parts in the tertiary colour.

Today this icon sets its paint colour from `configSecondaryHex` and `configTertiaryHex`. That happens in `drawForeground`, in the filled path before the waves get `fillGradient`, and at several points in `drawStrokeSymbol`. It also imports `PathUtils` from `util`. The neighbouring icons I'm touching at the same time all read `secondaryHex` and `tertiaryHex` from `BaseIconView`. Several of them are also moving their `PathUtils` import to `app.util`. This class is the odd one out, so it probably no longer resolves against the base class and the helper package as they now stand.

The fix is a straight rename to the base fields plus pointing the import at `app.util.PathUtils`. Some sibling icons are also shifting their colour roles, for example from primary/secondary to secondary/tertiary. I don't need to do that here, because this file already uses the secondary/tertiary pair. Only the names change, not which role each part gets. Keeping a local alias or a `config`-prefixed field on this one class would leave it as the single exception. The next person editing a colour would have to know about that, so I'd rather use the base names directly.

The colour sequencing in `drawStrokeSymbol` is the delicate part, and it has to come through unchanged. The left strokes are drawn in secondary, then the paint switches to tertiary for the two ovals. It goes back to secondary before the third, larger oval. `PathUtils.drawAndSetColor` then leaves tertiary set for the stem lines, which are drawn only after the round cap is applied. Every switch stays at the same spot; only the field it reads is renamed. In the filled variant, the petals still take the flat secondary colour before the shader is attached, so only the waves pick up the gradient.

Beyond the renames, I still need to check that `app.util.PathUtils` actually offers `shiftXByPercent`, `offsetYByPercent` and `drawAndSetColor` under those names and signatures. At least one sibling is renaming a `PathUtils` method in this same move, so I can't assume the API is unchanged. I also want to confirm that `BaseIconView` exposes `secondaryHex` and `tertiaryHex` to subclasses. And I should search for any other icon still using the `config`-prefixed names or the old `util` package so none are left behind. The `androidx.activity.i_2.v` and `d_2.n` helpers keep their other arguments, and their purpose is unclear from here. I'll leave them as they are.

A test should render both variants with distinct secondary and tertiary colours. In the filled variant, the petals must come out in the secondary colour without gradient, while the waves carry the gradient. In the stroke variant, the left strokes and the third oval must be secondary, and the first two ovals and the stem lines must be tertiary. Sampling a pixel in each region is enough to catch a colour switch landing in the wrong place.